The range-seek trimming screen and its helper classes are hard to read because of unclear names. The interstitial ad listener is called AdClosedListener2, and the encoding statistics field is encodeProgress while its local copy is actionResult. Local names such as uid for preferences, parse for a URI, progressTextAlt, bm and complexCommand2 say nothing about what they hold. Preferences are opened with a bare 0 mode. I want these names and the mode to say what they mean, with no change in behaviour, so that later work on this screen is easier and safer.

The activity wires an interstitial ad to a listener class named AdClosedListener2. That class opens the result screen once the ad is dismissed, and the "2" tells a reader nothing. It keeps the latest FFmpeg Statistics in a public field called encodeProgress, which StatisticsListener.apply assigns before calling updateEncodingProgress. Inside that method the field is copied into a local named actionResult, and the doc comment repeats that name. None of these names match the type or the purpose, which makes the progress path confusing to follow.

The plan is a pure rename, with no change in logic. The listener becomes RangeseekAdListener, which ties it to the one activity it serves. The field becomes statistics, matching its type and the callback parameter. The local in updateEncodingProgress becomes current, and the comment is updated to refer to statistics. The percentage logic stays as it is: time times 100, divided by durationSeconds * 1000 at scale 0 and rounding mode 4, then capped at 99. The null and non-positive checks also stay.

I could introduce a getter or setter for the statistics field. StatisticsListener reaches into the activity directly, and I prefer not to widen the change. Renaming the field keeps that access pattern and only requires updating the single assignment in StatisticsListener. Its parameter name result also becomes statistics.

Elsewhere in onCreate, the preferences handle named uid becomes prefs. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the same swap happens in ServerVersionCallback, which needs an added import of android.content.Context. MODE_PRIVATE is the constant for 0, so the stored "user" preferences file is unchanged. The keys server_version_health, fbhealthwVersion and json_stringphotoapp are left untouched, odd spellings included. Changing a key would orphan data already saved on devices. The Uri local named parse becomes uri. The redundant inner null check in the else branch stays, because removing it is not a rename. The dialog TextView local becomes dialogText. In ServerVersionCallback, bm becomes serverResponse. In EncodeResultListener, both copies of complexCommand2 become joinCommand, since they build the concat command over join.txt.

The listener class is a moved file, so its constructor and declaration both change name. The import in the activity must follow. I still need to search the project for any other reference to AdClosedListener2 or encodeProgress, for example in other activities, layouts or proguard rules. A missed reference would break the build, or worse, leave a reflective lookup failing at runtime. The "Plaease wait..." typo is user-visible text, and I'm leaving it for a separate change.

Because behaviour should be identical, a test should pin down updateEncodingProgress. With durationSeconds of 90 and a time of 45000, the dialog text should read "Encoding video :50%". A time that computes above 99 should show 99. A null statistics or a time of 0 should leave the text unchanged. A check that the preferences still read and write through the "user" file with the same keys would confirm that the MODE_PRIVATE swap changes nothing.